The onboarding code still reaches the application context through GallaraApplication.getContext(), while other parts of the app already go through App. Two entry points to the same global context is confusing. Every onboarding class, this password checker included, should use App instead.

Right now PasswordChecker imports GallaraApplication only to call GallaraApplication.getContext() for one thing. When the typed password fails validation, that call looks up the R.string.signup_setpassword_errormsg text and passes it to onError, right after mTextWrapper.onError(). Some onboarding classes already import App next to GallaraApplication, so the codebase has two names for the same global context. I want App to be the single one and the other to stop being used.

This is a mechanical swap. I change the import and the one call site, and the onSuccess path and the error text stay the same. The same swap has to happen in TextInputChecker, EmailChecker, SignInAdapter, FacebookAccountKitHelper and the intro, sign-in and set-password presenters. Any remaining reference to GallaraApplication probably still needs a search before that class can be dropped. A test should check that an invalid password still produces the same error string.